The settings screen hard-codes several values inline: the request code used when launching the feedback-email chooser, the tags for each dialog it shows, and the Play Store listing URL prefix. The same literals are scattered through the file, and the energy-pack info dialog reuses a tag that reads like it belongs to the rating dialog, which is misleading. Related files are already replacing their inline preference keys and broadcast action strings with shared names. The settings screen should follow suit: every such value defined once, with a clear name, and with unchanged behaviour for the user.

Right now the settings fragment calls startActivityForResult with the bare number 2019 when the rating dialog's "send email" action opens the email chooser. Each dialog it shows is tagged with a string literal: "dayTimePicker", "nightTimePicker", "optimizationTipsDialogInfo" and "ratingDialog". The energy-pack info dialog is shown from two observers, and both use "ratingDialogInfo", a name that says nothing about energy packs. playStoreListingIntent builds its Uri from an inline template, "market://details?id=" followed by the activity's package name. None of these values is wrong at runtime, but they are magic values, and the duplicated energy-pack tag is easy to get out of sync between its two call sites.

The same cleanup is underway elsewhere. The wallpaper service and StoreRepository are replacing preference-key literals with PREFS_KEY_* constants and the "scheduleEvent" action with DayNightModeSchedulerService.SCHEDULE_EVENT. I want this fragment to match. I plan REQUEST_DRAFT_EMAIL for the request code, and DAY_TIME_PICKER_FRAGMENT_TAG, NIGHT_TIME_PICKER_FRAGMENT_TAG, OPTIMIZATION_TIPS_DIALOG_FRAGMENT_TAG, RATING_DIALOG_FRAGMENT_TAG and ENERGY_PACK_INFO_DIALOG_FRAGMENT_TAG for the tags. PLAY_STORE_LISTING_PREFIX holds the market URL prefix. I could simply rename the energy-pack literal in place at both sites, but one named constant used by both observers is the point of the exercise. I still need to decide where these live. A companion object or private top-level declarations keep them scoped to the fragment, unlike the repository-level preference keys, which other classes read.

The request code is the piece most likely to break quietly. If onActivityResult, or any other code, compares against 2019, it has to use REQUEST_DRAFT_EMAIL too. Otherwise the result stops being recognised, so I need to search for every use of 2019. For the Play Store URL, replacing the template with PLAY_STORE_LISTING_PREFIX + packageName gives the same string only if the constant is exactly "market://details?id=", with no trailing slash and nothing missing.

The energy-pack tag value may change if I give the new constant a more accurate string than "ratingDialogInfo". That is harmless for show(). But any findFragmentByTag lookup, any test, or any restored-state check that uses the old string would stop matching, so I need to search for it too. The other tags can keep their current string values, so they behave the same. I also want every tag to stay distinct, because the rating dialog and the energy-pack dialog should never share one.

A test should check that playStoreListingIntent produces a Uri equal to the market prefix plus the package name. It should also check that the email chooser is launched with the same request code that the result handling expects. At the UI level, each observer's dialog should be findable in the fragment manager under its named tag. Both energy-pack paths, the one with showRatingDialogInfo and the one that passes false, should register under the same tag.